The main game screen no longer matches the classes it calls. Several collaborators (the tile map's item layers, the map background painter, the boat/portal tab menu, the secondary menu, timed effects, entity groups, the camera cache, the menu state and the inbox tab screen) have had their members renamed or reorganised. The screen still uses the old names, so it does not compile. It needs to call the current API so the game builds again. Rendering order, per-tick updates, scene clearing and the chat inbox must behave exactly as they do now.

Today the screen is written against an older set of names. The paint path iterates `TileMap.itemLayers` and checks each entity with `isActive()`. It paints the background through `Camera.paint` and `Camera.paintBehind`, and draws the tab menu through three overloads of `render`. The update path calls `sharedCacheA.moveTo` and `update`, `tabMenuA.update` and `reset`, `SkillEffects.updateFollowEffect`, `EntityGroup.updateAll` and `menuState.update`. Clearing uses `tabMenuA.paused` and `itemList`, `menuHolder.visible`, `SkillEffects.clearSkills` and `EntityGroup.clearAll`. The collaborators now expose different names, so none of these calls resolve. The fix is a rename pass through this file, with no change in what it does.

Most mappings are one-to-one. `itemLayers` becomes `_ITEM_MAPS`. The boolean check becomes `getNameOffset()`. That name is unclear for a visibility test, but it is what the map entity now offers. `Camera` becomes `MapBackground`, with `paintForeground` for the last pass. The tab menu's three `render` overloads split by purpose into `drawMap`, `drawPortals` and `drawBoats`. Its `isOpen`, `paused`, `itemList` and `reset` become `isPointChange`, `isLoadMapConfirm`, `vecBoat` and `updateBoats`. `menuHolder.showMenu` and `visible` become `secondaryMenu.show` and `active`. The remaining calls move to their new names: `TimedEffect.renderAll`, `updateAll` and `clearAll`; `EntityGroup.updateGroups` and `removeGroups`; `setTarget` and `animate`; `updateTimers`; `tick`; `clearMessages`; and `handleAltSkillKeys`. `hudState` and `mapState` become `dialog` and `secondDialog`, and `MenuPainter.shared.reset()` becomes clearing `MenuPainter.entries` directly.

The one rename that touches logic is in the three merged Y-ordered passes. There the entity's `sortKey` becomes `posY`, both for the 10000 sentinel and in the tie-break `loopObject.posY < currentEffect.posY + TileMap.tileSize`. I keep the comparison, the tile-size offset and the 10000 sentinel exactly as they are, and keep the null-entry handling and the index increments in each branch. The ordering must stay identical. The comment in the first of those passes still says "sortKey" and should be brought in line so it doesn't mislead.

The effect and inbox code also move. `EffectCacheEntry` and `effect.targets` become `IndexedEntry` and `effect.vecObjs`, and the `id`, `type`, `frameCount` and `frameIndex` reads stay the same. In the inbox method, the entry created is now a `BossMonster2` held in `GameCanvas.bossMonster`, and the tab screen is `tabScreenD` with `setTabs`. The trailing `GameCanvas.chatTab.reset()` keeps its old name. That still needs a look, to confirm `chatTab` exists and is the right object to reset after opening `tabScreenD`.

I considered keeping the old names as aliases in the collaborators. That would spread duplicate entry points across many classes. Renaming the call sites keeps one name per operation. The alternative to the direct `entries.clear()` would be adding a reset method back to `MenuPainter`, and it isn't worth it for one caller.

Compilation is the first check. Beyond that, a test should pin down the merge passes. Given creatures and layer-4 entities at known Y values, the draw order must match the current rule, including ties within one tile and a null entry in layer 4. A second test should cover `clearScene` and `resetScene`. The load-map flag must end up set, the boat list cleared, the secondary menu inactive and both dialogs null. The update tick should return early while the load-map flag is set.